The Settings fields that hold the vibrate and grid preference strings are named bestTime, pageNumber, averageTime and pageSize. Those names have nothing to do with what the fields store, so the game configs and the accessors are misleading. The fields should carry names that describe their contents.

TrafficGameConfig sets up its vibrate and grid preference labels by assigning StringIds.settings_tr_vibrate_title to bestTime and settings_tr_vibrate_summary to pageNumber. It puts the grid title and summary in averageTime and pageSize. GameSettings.getVibrateTitle then returns settings.bestTime, so whoever reads the code has to map each field name to its real meaning by hand. The same misnaming is in the word search settings and in WordsSettings, and there pendingIds holds the license text ids. I am renaming the fields in the shared Settings base class to vibrateTitle, vibrateSummary, gridTitle and gridSummary. Adding aliases next to the old fields would leave two names for one value, so a straight rename is better.

Because the fields live in the base class, every subclass that assigns them has to change together with it, and so do the GameSettings getters. That includes the related renames such as pendingIds becoming licenseTextIds, and dismissCount becoming pencilModeTitle. Comments that mention the old names, like the one in WordsSettings, should be updated as well. This is a pure rename, so the values stay the same. A test should check that getVibrateTitle, getVibrateSummary (or whatever it is called) and the grid getters still return the traffic string ids for TrafficGameConfig.